The network callback's onCapabilitiesChanged and onLost handlers each read the monitor's TAG into a local variable that is never used. This dead read clutters the handlers and raises compiler warnings. It should go, matching similar cleanup elsewhere, with behaviour unchanged.

In NetworkChangeCallback, both onCapabilitiesChanged and onLost copy NetworkStateMonitor.TAG into a local int named tag. Nothing reads it afterwards. The handlers then call logger.getClass() and push NetworkStateMonitor.getNetworkState(connectivityManager) through listener.updateState. The local is never passed to the Logger, whose only use here is logger.getClass(). I could rebuild the logging by passing tag to the Logger, but that adds behaviour nobody asked for. The narrow fix is to delete the two unused declarations. The parameter null checks, the networkCapabilities.toString() call, logger.getClass() and the state update all stay as they are.

The same leftover shows up in BarcodeSurfaceCallback.surfaceChanged inside its null-holder branch, so I am clearing that one too. Other callers of these TAG constants probably need a look, to confirm that the constants themselves are still referenced. A test should pin down that onLost and onCapabilitiesChanged still call updateState exactly once with the current network state.